In ClusterSelectionActivity, the category-selection dialog code uses one-letter local variable names for its header TextView and search EditText. That makes the dialog setup harder to read and maintain. These locals should get descriptive names, with no change in behaviour.

The dialog setup in ClusterSelectionActivity looks up the header view into a local named `t` and sets its text to "Select Category". It looks up the search field into a local named `e`, sets its hint, and attaches a TextWatcher to it. Neither name tells a reader which view it holds, and `e` is especially confusing next to the Editable `s` inside the watcher. I'll rename them to `textViewHeader` and `search`, which match what each view is and are in line with the descriptive-name cleanup happening in the related adapter and form files.

This is a pure rename. The view IDs, the header text, the hint text and the TextWatcher all stay the same. I need to update every use of `e` within the method, including the `addTextChangedListener` call, and check that `search` doesn't shadow a field of the same name. I'll probably also check that nothing inside the anonymous watcher refers to the outer local. No new test is needed. The existing dialog should still show the same header and hint, and filtering should still work.